The "我的积分" (my points) screen shows the user's point balance and history, but it gives no way to spend those points. Users cannot reach the points-goods catalogue from the place where they look at their points. The screen should have a "积分兑换" (points exchange) action in its title bar that opens the list of goods that can be bought with points.

Right now SocreUI is a BaseUI screen whose setControlBasis sets the title to "我的积分", creates the progress dialog, builds url_score and sets up the pull-to-refresh list that loads the score records. Nothing on it leads anywhere. The points goods already have their own list screen, Home_Ptorder, so what is missing is an entry point to it. BaseUI probably already offers a right-hand title text through rightVisible and the R.id.rightText view. Using that is the least intrusive choice: the layout stays the same and the action matches how other screens in the app expose a secondary action. Adding a button to the list layout would take room from the records list and would mean changing the layout.

The screen already uses xUtils annotations (ContentView, ViewInject), so I'll bind the click with @OnClick on R.id.rightText. The handler starts Home_Ptorder with a plain Intent, since the points-goods list needs no extras. I need to check that BaseUI doesn't already claim rightText for another listener that this would clash with, and that the xUtils injection finds a private handler taking a View. A test should build SocreUI, click rightText, and assert that the next started activity is Home_Ptorder. From there the existing flow into the goods list and the detail page can be exercised end to end.